This screen lists two titles twice: "Bridge Design and Construction Guide" and "Vault". Tapping either copy of a title opens two detail pages at once, one for each matching handler. Each row should open exactly one page: the first copy opens the first page and the second copy opens the other. Users land on a stack of duplicate screens today, and they have no way to reach one article on its own.

The native ad slot also never fills. No ad is ever requested. It should load when the screen opens.

The click listener is a long chain of independent `if (selected.equals(...))` blocks keyed on the tapped row's text. Two titles appear in two blocks each. "Bridge Design and Construction Guide" maps to 6.htm and then 7.htm, and "Vault" maps to 9.htm and then 16.htm. Since the blocks are not `else if` and both test only the text, one tap satisfies both and starts two `DetailActivity` instances. In `refreshAd`, the loader is built from the builder and then thrown away. A fresh `AdRequest` is built and also thrown away, so `loadAd` is never called. `onCreate` probably doesn't trigger `refreshAd` at all, which leaves the slot empty.

For the duplicates, I need to tell the rows apart by position rather than by text. The adapter's `getPosition(selected)` returns the index of the first row with that text. I compare it with the tapped index `i`: equality means the first copy and takes the earlier URL, and inequality means the second copy and takes the later one. Rewriting the chain as `else if`, or reordering blocks, would only suppress the second page. It would not let the second row reach its own article, so I am not doing that. Keeping the existing structure also keeps the change small, and it matches how the sibling activities handle their own duplicated titles.

For the ad, I keep the result of `builder.withAdListener(...).build()` in an `AdLoader` and pass it the `AdRequest`. I then call `refreshAd()` from `onCreate` right after `setContentView`, so the placeholder view exists before an ad arrives. The failure listener stays empty, so a failed load still leaves the placeholder as it was.

One edge case needs a look. If the search filter hides one copy of a duplicated title, `getPosition` is probably evaluated against the filtered list. The remaining copy would then count as "first" and open the earlier page. Tests should check the following:
- Tapping the first "Bridge Design and Construction Guide" row starts exactly one activity, with 6.htm.
- Tapping the second copy starts exactly one activity, with 7.htm.
- The same holds for "Vault" with 9.htm and 16.htm.
- The `id` extra carries the tapped index.
- Opening the screen issues one ad load request.